The service interface's request methods are named with single letters like a, b, c and e, and overloads of the same letter are told apart only by the request type. Callers such as the home message, banner and home preview loaders are hard to read, and picking the wrong call is easy. Every method should get a descriptive name, and each server path it posts to should stay the same.

Right now HomeMessageApi reaches four different endpoints through apiServer.a. One overload takes a URL and a request and serves the message list, one takes a BannerRequest, and one takes a HomePreviewRequest. The only thing that selects the call is the argument type, and a comment has to explain that. ThemeApi, RoleApi, UserVerifyApi, FseModel and others do the same with a or e. The interface already carries each method's path in its @POST annotation, for example v1/auth/a_ChoiceRoleRequest. Because of that I can rename the Java methods without changing what goes out on the wire. I will also note in the interface doc that renamed methods keep their old paths.

I could add wrapper methods with descriptive names and keep the letters. That would leave both sets of names in place, so I rename outright. In this file the calls become getMessages, getBanners and getHomePreview, and the banner comment gets rewritten to match. Every other caller in the project also has to move to the new names, or the build breaks. The risk is a caller that gets mapped to the wrong method. A test should check that each renamed method still posts to its original path, and that the message list still chooses between getmessagelist and getmainpagemessagelist by user type.